Font weight values in our Compose UI are referenced through an unclear short type name, `l4h` (for example `l4h.h`, `l4h.i`, `l4h.g`), instead of Compose's standard `FontWeight`. This makes text styling code hard to read and out of step with the rest of the Compose imports. Every place that sets a font weight should use the standard Compose font weight type, without changing how text looks.

In this file, several composables pass a weight into `Text`: `ViewModeSelector` uses `l4h.h`, and `PlayerControls`, `SceneCardHeader` and `LongSummaryCard` use `l4h.i`. `l4h` is an unclear name. From the way it is used, it is plainly the font weight type. Other files rely on it too. `SpanStyle` declares its `fontWeight` parameter and property as `l4h?`, and `TodoActionSheet` imports `unnamed.l4h` directly. To switch only this file, I would have to leave the shared `SpanStyle` signature mixed. So I will move to `androidx.compose.ui.text.font.FontWeight` across every call site together, and change `SpanStyle`'s property and constructor parameters at the same time. That keeps the types lining up at each boundary.

Here, that means adding the `FontWeight` import and swapping each receiver. The member names `h` and `i` stay exactly as they are, because this is a rename of the type, not a change of weight. I am not remapping them to named weights like `Bold` or `Medium`. Without confirming what each member means, a guess could quietly change how the text renders. In `TodoActionSheet`, the old `unnamed.l4h` import goes away, so I also want to check that nothing else still refers to `l4h`. A compile of the whole module is the main check. A screenshot test on a couple of these headers would confirm that the weights render the same as before.